Several test classes each keep their own copy of the "wait for the next started activity and return its Intent" helper, or write the same wait-and-pop inline. The copies drift, and test classes clash when helpers share a name. One shared helper should serve all the tests, so that waiting for an Intent or an ARouter hop works the same way everywhere.

In TrainingTest there is a private started() that waits with until until app.peekNextStartedActivity() is non-null and then returns app.nextStartedActivity. ManagerTest and DriverSteps carry near-identical versions. VehicleTest, DriverProfileTest, OrdersTest and SplashTest inline the same two steps. The file that already holds until is where a top-level started() belongs. It resolves the shadow application itself through RuntimeEnvironment.getApplication(), so callers need no app field. Keeping it a plain top-level function rather than a member of a base class fits the existing style of until and avoids forcing a hierarchy onto unrelated test classes.

Here I drop the private started() so calls resolve to the shared one. I also drop the JsonObject import, which I believe is unused. I should confirm that with a compile rather than assume it. Behaviour should stay the same: it still polls for up to the default timeout of until, and it still consumes the intent. The existing tests that assert the component class name are the check here. They should pass unchanged.